On the check-in seat reservation screen, the observer helpers that react to LiveData updates cannot reach the fragment's behaviour. When the passenger list changes, the seat booking sheet should be shown again for the visible passengers. When a seat update fails, the selection-failure tooltip should appear. Today neither reaction is wired to a working fragment entry point, so users get no sheet and no failure feedback.

The fragment already has the behaviour these observers need, but it is private. `showSeatBookingSheet` takes a nullable passenger list and does nothing when either the activity or the list is null. `showSelectionFailure` marks the failure tooltip as expanded and collapses the emergency and delete tooltips. The observer classes, such as `SeatDetailsObserver` and `UpdateSeatFailureHandler`, sit outside the fragment and hold only a fragment reference. They call `populateSeatDetailsBottomSheet` and `handleSeatSelectionFailure`, which are probably not real members of the fragment. I could add wrapper methods under those names, but that would create a second entry point that duplicates `refreshSeatReservation`-style logic. Making the existing methods public and pointing the observers at them keeps one code path.

`myTripsSeatSharedViewModel` also needs to become non-private, probably because another helper reads it. The seat details observer receives a `List<*>` and has to cast it to the passenger type without a type check. A null value passes through, and the sheet then does nothing. The failure handler skips null entities. Tests should pin down three things: a null list leaves the sheet hidden, a passenger list opens it, and a failure entity sets the tooltip flags exactly as `showSelectionFailure` does.